On the customized-gift screen, a user can pick a cover and an animation, but there is no way to actually submit the gift. Nothing asks the user to confirm the coin fee, nothing uploads the picked media, and nothing sends the gift to the server. The submit confirmation dialog and the success dialog have no flow behind them.

The user should see a confirmation showing the price and fee. Once they confirm, the media should upload and the gift should be submitted, followed by a success dialog whose button leaves the screen. Four failures need clear handling: no change, a gift changed meanwhile, too little balance, and a generic error.

Today the view model holds an uploadState with the server's requirements, the picked cover and animation, and an isSubmitting flag. It has an uploadJob for the media picking and loads the rank per period. Nothing turns that state into a submission, and there is no entry point the dialogs' answers can call. The screen is missing two steps: asking for confirmation, and then actually submitting.

I split this into requestSubmit and confirmSubmit because the confirmation goes through a dialog fragment. Its answer comes back through a fragment result listener, which looks up the same view model and calls confirmSubmit when the action is "confirm". The success dialog's primary action should call a close entry that emits Effect.Close.

Between the two steps I keep a pendingSubmit command. The alternative is to redo the checks and hand the name, price and version through the dialog bundle. That is clumsier, and it would spread the submit arguments across two classes. requestSubmit does nothing unless the requirements, both media and a clear isSubmitting are all present. It then stores a CustomGiftSubmitCommand with the confirmed flag false and null urls, because nothing is uploaded until the user agrees to spend coins. Finally it emits ConfirmSubmit with the price, the requirements' priceRangeAdjustedDiamonds as the fee, and checked set by whether the price is positive. confirmSubmit takes the pending command and clears it, so a second confirm answer sends nothing.

The actual submit rechecks the state before starting, because the picks could in principle change between the request and the confirmation. It then sets isSubmitting. The cover is uploaded first, then the animation, through a CustomGiftMediaUploader, each with the per-kind megabyte limit from the requirements. After that the command is rebuilt with the confirmed flag true and both urls, and sent through repository.submit.

The outcomes are handled as follows:
- A NO_CHANGE outcome shows the no-change toast.
- Any other outcome sends SubmitSuccess with the name, cover url and price, plus GiftUpdated. In both of these cases the rank is refreshed.
- CustomGiftSubmissionRejectedException means the gift moved on the server. It shows a state-changed toast and also refreshes.
- CustomGiftInsufficientBalanceException asks for a recharge.
- Any other Exception shows the generic submit-failed toast.
- CancellationException is rethrown so the scope's cancellation stays intact.
- isSubmitting is reset in a finally block, so no path leaves the button stuck.

Elsewhere, the listener class wires up the two dialog kinds, and the fragment has to register it and react to the new effects. The gift dialog side also gains refresh and select-initial-gift effects, probably so a submitted gift shows up there. Those pieces still need a look to make sure the request keys and dialog ids match "customized_gift_submission" and "customized_gift_submission_success".

Tests should pin down several behaviours:
- requestSubmit is ignored without requirements, without either medium, or while submitting.
- ConfirmSubmit carries the right price and fee, with checked false at price zero.
- confirmSubmit with nothing pending does nothing, and a second call after one confirm does nothing.
- Uploads happen in the order cover then animation, with the right limits.
- The submitted command has the confirmed flag true and the uploaded urls.
- Each outcome and exception maps to its effect, and only the success, no-change and rejected paths refresh.
- isSubmitting ends false after both success and failure.